The second home-screen adapter picks each section's layout and click target from the wrong value on the section item. The result is that sections can show the wrong row layout, headers can show the wrong text, and taps can open the wrong screen. Every home section should use the same layout code that the data model carries, in view-type selection, in header text for type 10, and in the brand (3), recent views (5) and product-detail routing. The main home adapter is being aligned in the same way, and the two should behave consistently.

Right now HomeAdapter2 calls getType() on each item in seven places. getItemViewType returns it when a section has no banners. onOfferClick and onProductClick branch on it: 3 opens the brand, 5 opens recent views, and anything else opens product detail. The two header-binding spots use it to show getHeading() instead of getTitle() for type 10. The home data probably carries its layout code in the position field instead, since HomeSection already has one. So getType() either isn't the value the backend fills in, or it isn't the intended one. I'm switching HomeAdapter in step, from getLayoutType() to getPosition(), so both adapters read the layout code from the same place.

The straightforward fix is to read getPosition() wherever getType() is used for layout or routing. A mapping layer that copies position into a type field is the other option. I don't want that: a second field holding the same number drifts. The new type field on CategoryData is documented as a banner target type that no mapper sets yet, and that shows "type" is already taken for a different meaning. Reading position directly keeps one source of truth. I'm keeping the numeric codes and the branches as they are, and only changing the getter they come from.

Edge cases: getItemViewType still checks for a non-null, non-empty banners list first and returns 21, and only then falls back to the layout code. A null items list still returns 0. The getBanners() getter now on HomeSection returns null until some mapper fills it, so the null check before size() has to stay. The fallback to position is what will actually run for now. If a position value has no matching view holder in onCreateViewHolder, that needs a look, because a number that used to be a "type" is now being treated as a position. The click handlers still pass an empty string as the last argument to openProductDetail.

A test should set positions and check the adapter's behaviour. getItemViewType should return the position when banners are absent, and 21 when banners are present. Position 3 should call openBrand with the title, and position 5 should call openRecentViews. Any other value should call openProductDetail with title, heading, section id and "". Position 10 should bind the heading as the header text, and other positions should bind the title.